The recharge tab screen still builds its pages from the older payment fragments: prepaid, postpaid, DTH, electricity, gas, broadband, insurance and landline. Meanwhile the service screens opened from the home tiles come from the newer recharge fragments. The same service therefore looks and behaves differently depending on where the user opens it, and any fix has to be made twice. Each enabled tab should show the same recharge screen the rest of the app uses for that service. Which tabs appear, their order and their labels should not change.

In `RechargeTabSelection`, each service preference (`enableprepaid`-style keys such as `enablepostpaid`, `enabledth`, `enableelectricity`, `enablegas`, `enablebroadband`, `enableinsurance`, `enablelandline`) is read with `equalsIgnoreCase("true")`. For each enabled service, the fragment adds a tab and then appends one fragment to `fragmentList`. `RechargeTabAdapter` returns `fragmentList.get(position)` for page i, so tab i and fragment i have to stay paired. Today those fragments are the older classes: `Prepaid_payment_recharge_fragment`, `PostpaidPaymentRechargeFragment`, `DishPaymentRechargeFragment`, `ElectricityPaymentRechargeFragment`, `GasPaymentRechargeFragment`, `DataCardRechargeFragment`, `InsuranceBillRechargeFragment` and `LandlineRechargeFragment`. The newer `RechargeContainerActivity` hosts the screens from the `RechargeFragments` package instead.

That split is the real problem. There are two implementations of every bill and recharge screen, and which one a user sees depends on the entry point. My plan is to point the tab screen at the same `RechargeFragments` classes: `PrepaidRechargeFragment`, `PostpaidRechargeFragment`, `DTHRechargeFragment`, `ElectricityFragment`, `GasRechargeFragment`, `BroadBandFragment`, `InsuranceFragment` and `LandlineFragment`. I will only swap the constructor inside each existing branch and add the imports. I considered reworking the tab construction into a table of label and fragment pairs, which would remove the pairing hazard the comment warns about. I am leaving that out so this stays a pure substitution, and the comment still describes the invariant correctly.

The broadband tab needs care. It currently uses `DataCardRechargeFragment`, and the new package has both `DataCardFragment` and `BroadBandFragment`. The preference and label say broadband, so `BroadBandFragment` is the match. Tab labels, including the existing "ELETRICITY" text, and the order of the branches stay as they are.

The new fragments are written to run inside `RechargeContainerActivity`. That activity loads `jsonArrayoperator` before showing a screen, and the grids and payment screens read it from their host. I still need to check how each of these eight fragments gets its operator data. If any of them casts its host to the container activity or reads that field, it could fail or show an empty list when hosted by whatever activity holds `RechargeTabSelection`. I should confirm this before relying on the swap. After the swap, the old classes probably have no remaining callers. Whether they are deleted or kept elsewhere needs checking across the project, and so does any layout or manifest reference to them.

A test should enable each preference in turn, and a few combinations, and then assert three things. The tab count should equal `fragmentList.size()`. The fragment at each index should be the expected `RechargeFragments` class for the label at that index. With a mix of enabled and disabled services, later tabs must not shift onto the wrong page. A smoke check that each tab opens without a crash when hosted outside the container activity would also cover the operator-list concern.